The private message screen can crash when the global layout listener fires after the fragment has been detached from its activity, for example while navigating away or during teardown. The layout pass currently assumes an activity is always present. When there is no activity, the handler should quietly treat the keyboard as hidden instead of crashing, while the normal keyboard and emoji-selector behaviour stays unchanged.

In case 6 of GlobalLayoutDispatcher, the PrivateMessageFragment handler calls getActivity().getWindow() up to three times. It does this to check whether the keyboard is visible, to read the soft keyboard height while the keyboard is shown, and to scroll the decor view back to 0,0 when sendLocked changes. A layout callback can still arrive after the fragment is detached, and then getActivity() returns null, which gives a NullPointerException. I'll read the activity once into a local and use that single value everywhere in the handler. If it is null, isKeyboardVisible3 becomes false. That skips the keyboard-height branch, so reaching activity3 inside that branch cannot be null. The rest of the handler runs as before: sendLocked is updated, and if it changed, the bottom bar alpha and the content view's requestLayout are still applied. The decor view scroll needs an explicit null check because it can run when the keyboard state flips from visible to hidden because the activity is gone.

I'm not returning early when the activity is null. That would leave sendLocked stuck at true and the bottom bar state stale. Treating the keyboard as hidden is the more consistent result. Whether other fragments in this dispatcher's cases need the same guard still needs a look. A test should run the listener with a detached fragment, once with sendLocked true and once with it false, and check that it does not throw and that sendLocked ends up false.